Across our hand-built views, every padding, margin and height comes from a lookup on `TrackingCodes` whose name suggests it stores selected schedule IDs. It actually holds pixel sizes indexed by dp value. This comment-reply screen and its siblings read as if they pad views with schedule IDs. That confuses anyone maintaining the layouts and invites misuse of the table. Please give the table a name that says it maps a dp count to pixels, everywhere it is used and in the docs that mention it. Rendered sizes must not change.

In this view's constructor, every size is a call like `TrackingCodes.selectedScheduleIds.get(n)`. The outer top padding uses `get(20)` and the title bar height `get(50)`. The back-icon padding uses 15 and 10, the bottom divider height `get(1)`, and the input margins 13, 5, 12 and 13. The compound drawable padding uses `get(2)`. The results go straight into `setPadding`, `setMargins` and `LayoutParams` heights, which take pixels. So the table is an int lookup keyed by a dp count, returning that count in pixels. The comment on `answerLay` backs this up. It subtracts "the pixel value of the title lookup" from `heightScreen`, with 150 px as the example for index 50.

The problem is purely the name. `selectedScheduleIds` reads like domain data, such as IDs of schedules a user picked. Nothing about it says "dp to px". A reader of `setPadding(selectedScheduleIds.get(15), ...)` has to go find the declaration to learn that it yields 15 dp in pixels. Someone might also store real schedule IDs there, or treat it as a tracking artefact and change it. I want to rename the field to `dpInPixels`, so each call site reads as "15 dp in pixels".

The code suggests another route. One line here already computes a size with `ScreenUtils2.dp2px(context,10)` for the divider height. I could replace every table lookup with `dp2px` calls. I'm not doing that now. It would swap a precomputed lookup for per-call computation, and I can't be sure both give identical results for every index on every density. Rounding could differ, and a pixel shift in the title bar would change `heightScreen - ...` for the reply column. A straight rename keeps behaviour exactly the same and limits the change to naming. Whether to unify on one mechanism can come later.

The rename has to be complete, or the build breaks. That means the declaration in `TrackingCodes` and every reader. Here those are this view, `QuestionCommentReplyView`, `QuestionAnswerView` and `FamilyMemberFooterView`, and probably more I still need to grep for. Comments count too. The class javadoc on `QuestionAnswerView` names the table explicitly, as does the comment about index 48 there. Leaving the old name in prose would reintroduce the confusion. I'll also check for reflection or string-based references to the old name, which the compiler wouldn't catch, and for wherever the table gets populated.

Edge cases are few, because no index or value changes. The indices in use stay as they are: 0, 1, 2, 5, 6, 8, 10, 12, 13, 15, 16, 20, 22, 37, 48 and 50 across the views I've looked at. Whatever range the table covers still covers them. `get(0)` in `QuestionAnswerView` sets a zero-height layout and keeps doing so. I won't touch the surrounding comments about right-to-left drawables, `MAX_INPUT_NMB` counting Java chars, or the EditText background. They stay accurate.

For verification, the main check is a clean compile with no remaining references to the old identifier. A useful test would pin down that the renamed table still returns the same pixel values for the indices these views use. Ideally it would compare against a known density, so a later swap to `dp2px` or a table change shows up as a failure rather than a silent layout shift. A quick visual check of the reply screen's title height and bottom input margins would confirm nothing moved.